Several API-level checks in SDKConnector compare against bare numbers such as 23, 16 and 19. A reader has to remember which Android release each number stands for. The same file also refers to the build class in two ways, sometimes fully qualified and sometimes through the short name. The channel-id helper builds its result into a throwaway local before returning it. I would like this cleaned up so the version gates read by release name and the file is consistent. Behaviour must stay exactly the same, since game integrations depend on it.

Right now SDKConnector gates code on raw integers. The permission path runs when targetSdkVersion is >= 23. The permission-exception logging requires SDK_INT >= 16. Two other error logs, in the package-name lookup and in GetHYPushToken, require SDK_INT >= 19. Some of these spell out android.os.Build and others use plain Build, and the model getter returns android.os.Build.MODEL. Because Build is already used unqualified in the catch block of the permission code, the import is clearly there, and I can drop the long form everywhere.

I'll swap each literal for its named constant: M for 23, JELLY_BEAN for 16, and KITKAT for 19. These have exactly those values, and I keep every comparison operator as >=, so no condition shifts by even one level. I'm not raising the thresholds or removing the guards, even though the ones around Log.e look unneeded. Deciding that is a behavioural question, separate from a readability pass. In the channel-id method I'll return the "130132" plus zero-padded "%06d" expression directly. The local channelId adds nothing, and the format string and prefix stay the same.

Nothing outside this file needs to change for this. The Robolectric test class only gets a wording tweak in its doc comment. Tests should still pin down the behaviour that matters. Permission requests should happen only when the target SDK is M or later. The channel id should keep its prefix and six-digit zero padding for a known channel. The model getter should still return Build.MODEL. With these checks, any accidental off-by-one in the gates would show up.